ErrorMessageHelper is called by different method names across callers (resolve, getErrorMessage, buildMessage, fromHttpError, fromException), so the same error-text logic is reached inconsistently. Callers should use one name for building a message from fields and one for HTTP errors.

In this OAuth login model, a response that fails CommonTools.checkIsJSONObject marks the host as failed. It then reports -10001 with a message from ErrorMessageHelper.resolve("", "", "-10001"). The onError path uses ErrorMessageHelper.fromHttpError(e). Other models reach the same helper as getErrorMessage, buildMessage or fromException. The names drift per caller, which makes the helper hard to follow and invites mismatches when it is renamed. I'll settle on buildErrorMessage for the server_message/message/code form and getHttpErrorMessage for HttpException. Both calls here switch to those, and the arguments and error codes stay exactly as they are.

GetLocationInfoModel, AdsStrategyModel, VerificationInfoHelper and LoginPresenter need the same switch. The helper itself needs a look to confirm the two names exist and that no old alias is still used in the files I haven't opened. A test should pin down that the non-JSON response still yields code -10001 with the same message text as before.